The count and credit accessors on CustomerProfileEntity use bare names like credit() and cartItemCount() instead of conventional getters. Kotlin callers cannot read them as properties, and they clash with the getter-style naming the other GraphQL entities and mappers are moving to. They should follow getX naming.

CustomerProfileEntity exposes six int fields, likeStreamCount, followingHostCount, viewStreamCount, credit, unreadNotificationCount and cartItemCount, through accessors named exactly like the fields. Because these are not JavaBean-style getters, Kotlin code has to call them as methods rather than read them as properties. UserEntity has the same fields, and its accessors for them are moving to getter style. The mappers elsewhere are being changed to property syntax such as data.login and loginData.cartItemCount, so the profile entity should match. Renaming each accessor to getX keeps the return types and the field reads unchanged. Only the names change, which lets Kotlin see likeStreamCount and the others as properties. I leave __typename as it is, since its accessor name is not in the part I'm renaming.

Every Java caller that uses the old method names will break, so I need to search the project for credit(), cartItemCount() and the rest on this entity and update them. Kotlin callers that used method-call syntax must switch to property access. Since the behavior is unchanged, a test only needs to check that each getter returns the value of its field.